The generated binding classes, including the one for the control bar with a spell part, use unclear single-letter names: a component type called y0.k.e and methods r, o, t, i, l and w. Nobody can tell from them what each call does. The classes should use the data binding library's usual names (DataBindingComponent, mapBindings, invalidateAll and so on), with no change in behaviour.

Today WithSpellPartBinding takes a y0.k.e component and passes it to r with the root, a count of 5 and sViewsWithIds to get the bindings array. It clears the control's tag, stores itself under R.id.dataBinding, then calls o(). o sets mDirtyFlags to 1 and calls w. t always returns false, i sets the flags to 0, and l reports whether they are nonzero. These match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I rename them to those. Adding clearly named wrappers that forward to the short names would only double the surface and keep the confusing names in use.

Because each method carries @Override, this file cannot change on its own. ControlBarBindingBase and the library base class it extends still need a look to confirm they declare the new names. The sibling bindings (HintViewBinding, PartOfSpellTextBinding, ZenveNorCheckQuestionBinding and others) must move at the same time, or the build breaks. Those siblings also use x, B, f, d and y0.h.a.T, so the same rename has to cover them. Behaviour must stay identical. mDirtyFlags starts at -1 and the constructor's invalidateAll sets it to 1, so hasPendingBindings stays true until executeBindings runs. A test should check exactly that: pending after construction, clear after executeBindings, and pending again after invalidateAll.